CollectContinuationAlt, the continuation frame for ServiceCoordinator.setLikeState, extends a base class with an unclear name, oj1.c_2. Its constructor also takes its parent continuation as that type. The frame should build on the standard Kotlin continuation base so it is readable and fits the other continuation classes being moved the same way.

Today CollectContinuationAlt extends oj1.c_2 and its constructor takes an oj1.c_2 continuation, which it passes straight to super. Its fields are tag, flag, result, label and the final ServiceCoordinator owner. The name oj1.c_2 says nothing about its role. The oj1 package's own g_2 is moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and CollectContinuation, FlowContinuation and others are moving the same way. So I'll switch this class's superclass and constructor parameter to ContinuationImpl as well. The field layout and the super call stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as StateEmitContinuation and EmitContinuation do. Instead I'll match the sibling CollectContinuation, which takes ContinuationImpl. Whatever calls new CollectContinuationAlt in ServiceCoordinator.setLikeState still needs a look, to confirm it passes something that is a ContinuationImpl. A test should check that setLikeState still suspends and resumes with the right label and result, and that owner is kept.